The Hyper-V host code has several reliability gaps. Mapping an initiator to a port fails when the initiator cache has never been loaded. After connecting an iSCSI target, the target cache may hold an incomplete entry. A failed disk or network query leaves caches half-populated. A disk that is already a cluster disk never gets its volume resolved. Volume lookups swallow errors and return partial lists. Interrupts are ignored during volume polling. Callers need complete data or a clear error, never stale or silently partial state.

Right now, when an initiator address is mapped to its port's InstanceName, the code reads from `initiatorPorts` without checking that the cache is loaded. If nothing has called `getInitiators()` yet, that read throws a NullPointerException instead of finding the port. The fix is to load the cache on demand at that point. After a successful iSCSI connect, the code puts the target object into `iScsiTargets` if the cache already exists. The object it has at that moment probably does not show the connected state fully, so the safer choice is to discard the target cache and let the next read reload it. I keep updating `iScsiSessions`, because the `connected` session object is the authoritative result.

The disk and network getters fill `diskList`, `hostDiskList` and `netList` inside a try block. When an exception is thrown partway through, whatever was already collected stays cached, and later calls probably treat that partial data as complete. Clearing those fields in the catch blocks, before rethrowing, makes the next call retry from scratch. The volume getter has a related flaw. It logs the failure and returns the list as it stands, which may be empty or partial. I want it to throw `HypervisorVolumeGetException` instead. Its callers still need a look, to confirm they already handle that exception or to decide whether they need to.

The mount loop has a subtle bug. When `cdisk` is non-null, meaning the disk is already a cluster disk, the code records it in `hvDisks` and then uses `continue`. That skips the rest of the iteration, including the volume lookup that comes after mounting, so such disks end up without a resolved volume. Deleting the `continue` is not enough on its own, because control would then reach `mountDisk`. I guard that call with a `hvDisks.containsKey` check, so a disk that is already recorded is neither mounted nor put into the map a second time. For a disk that is already clustered, the available-disk search that follows probably finds nothing, so it should not be added again. That is worth confirming.

In the volume polling loop, an `InterruptedException` from the sleep is silently ignored and the loop keeps going. I restore the interrupt flag and break out, so that shutdown or cancellation is respected and the interrupt status is not lost for callers further up.

Tests should cover several cases. Mapping an initiator on a fresh host should succeed without a prior `getInitiators()` call. After connecting a target, the next target query should reload from the server. A disk or network query that fails should leave the caches empty, so the following call queries again. A failing volume query should raise an exception rather than return a list. A disk that is already clustered should get a volume resolved but should not cause `mountDisk` to be called.